The artist detail screen has no way to manage an artist's image. Users want to see the pictures embedded in the artist's songs and to change or remove the artist's image from that screen. The new artist image content needs the layout pieces it relies on, so it can build its column.

Today this holder class carries a mode field, a referentialPolicy instance, a documentProjection array and mode-specific instances, but none of the layout node setters or the centre alignment. ArtistImagesContent emits a Column directly, and it reads its setters and its horizontal alignment from this class. So those values have to live here. I am not building new ones: each setter name points at an existing LayoutConstants value (SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER). The centre alignment is fm1.w as a HorizontalBias. That field name is unclear, so a comment should record what it means. The field called LTR is really the measure-policy setter, and the doc comment should say that, because the name is misleading.

ComposeSpecsHolder already exposes a SET_MODIFIER alias. I could point the content at that holder instead. I still keep the Column's set together here, next to the alignment it needs.

Other pieces come with this. There is the artist image handler and binder, the options dialog, the row click action, and a grouped string resource helper. The artist detail screen also has to load the pictures and launch the image picker. A test should check that each alias is the same instance as its LayoutConstants setter, and that the image options column lays out centred.